Several Robolectric tests each start the media server from the `media.port` system property and hand-roll their own wait for the app to answer. The copies can drift, and a timeout only shows up later as a bare assertion failure. The tests should share one way to start the server and one way to wait for the main looper.

Right now the home screen test starts `MediaServer` on the port read from `media.port`, with 8765 as the default. It then loops up to 50 times. On each pass it checks whether the "all wallpaper categories" button is enabled, sleeps 100 ms, and idles the main looper. After the loop it asserts `isEnabled` with no message. The language screen test starts the server the same way. Each copy carries its own port parsing and its own poll, so they can drift apart.

I'll put both in one shared helper object. It reads the port once and starts the server. It also has an idle-until function with a default 5000 ms timeout. That function idles the looper first and then checks the condition, so a result that is ready after one idle returns at once. If the timeout passes, it fails with a "timed out waiting" message. This test then no longer needs the `MediaServer` or `assertTrue` imports. The `Looper` and `shadowOf` imports are probably still used further down, which needs a look. Any other test that starts the server should switch over as well. The test should still pin that the button becomes enabled and that clicking the wallpapers section starts `NewNavigationActivity`.